The manual resize dialog reads its width and height fields and converts between measure units through its own helpers. The new code that reads those same fields for the size and orientation icon uses a different parser and the unit system's conversion names. The dialog should read and convert numbers in exactly the same way, so a value means the same thing wherever it is read. It should also set the height unit label directly from the unit's label, without building an extra string first. What the user sees must stay the same.

Today, when either unit spinner changes and the change came from the user (the static touchedByUser flag), the dialog parses both edit texts with ParseUtils.toFloatOrNull. For each field that holds a number, it calls imageLoader.convert(oldUnit, newUnit, value) and writes the result back with String.valueOf. The width listener then moves the height spinner to the same position and sets heightUnitTextView from the new unit's label, built through StringBuilderUtils.newBuilder("").append(...). The initial label uses ""+label. The getSize method of the holder parses the fields with ParseUtils as well.

The input sync class reads the same two fields through AppUtils2.parseFloatOrNull and converts with the unit system's toBaseUnits. It returns null while either field is not a number, and it turns rotationImageView to 90 when the width is greater than the height. If the dialog used a different parser, text that one parser accepts and the other rejects could be converted on a unit switch and still give a null size, or the reverse. So the cause is two code paths reading one input in two ways. The fix is for the dialog to use the same parser in all six places in the listeners and in getSize. I also switch the conversion calls to imageLoader.convertUnit, which is probably the current name on the loader. I need to check that its arguments are still (from, to, value) in that order, since a swapped order would quietly invert every conversion.

I could have pointed the new sync class at ParseUtils instead. But the rest of the change has already settled on AppUtils2, so bringing the dialog over keeps a single parser. Whether ParseUtils.toFloatOrNull then has other callers still needs a look before anyone removes it.

For the labels I pass newHeightUnit.label and units[defaultHeightIndex].label straight to setText. This only works if label is a String or CharSequence. If it were an int, setText(int) would treat it as a resource id and either show the wrong text or throw. The old concatenation hid that difference, so I must confirm the field type of MeasureUnit.label. The "only when touched by the user" rule and the order of the updates stay the same. In the width listener, width is rewritten before height. In the height listener, height comes first, and sync.get() runs after both fields. Text that does not parse is left unchanged rather than cleared, because the null check is kept.

A test should change the width spinner from one unit to another with numbers in both fields. It should check that both fields now hold convertUnit's result and that the height spinner and label follow. It should repeat this with one field empty or non-numeric and confirm that field is left alone. Finally, it should check that the height label at start-up equals units[defaultHeightIndex].label.